The backend-to-model mapping code refers to app.database.ConfigureLockBlock through a LockEnumMapper import alias, so call sites hide the real type. Also, hexToBytes comes from util. Both should point at the real owners consistently so readers and tooling can follow the calls.

Here, fromLockFields builds a LockUser from a DeviceBackend. It imports ConfigureLockBlock under the alias LockEnumMapper and calls LockEnumMapper.toXLUserLevel on the permission. It also decodes userAES and userSecret with a top-level hexToBytes from util, asserting non-null with !!. The alias appears in many other files: the access-user cross refs, the device entities, partial updates and the sharing DTO. So I am dropping the alias everywhere at once and naming ConfigureLockBlock directly at each call site.

For hexToBytes, I am switching the import to app.ui3.QrCodeParser.hexToBytes. The call here, hexToBytes(deviceBackend.userAES), stays the same and keeps its !!. In LockDto, the extension-style lockStatusRawBackend?.hexToBytes() becomes hexToBytes(lockStatusRawBackend). That probably means QrCodeParser's version takes a nullable String and returns null for null input, and I still need to check this. A test should confirm that the decoded key bytes and the mapped XLUserLevel come out the same as before.